The asset model now reports results through one callback interface, as the detail-query path already does. The refresh path still calls the old converter and listener names, so it no longer builds against the model. Refresh results should reach callers the same way detail results do.

Today RefreshAssetCallback checks whether pair.first is 0. If so, it converts the AssetResponse list with SKHomeAssetModel.toAssetUiItems and hands AssetResult(0, items) to model.listener.onAssetResult. Any other code becomes AssetResult(-1, null), so the original code is lost, as the comment notes. The model is moving to a callback field with onResult and a shorter converter, toUiItems. The new detail runnable already calls query.callback.onResult. The refresh path has to follow, or it stops compiling. I'll point the two calls at model.callback.onResult and toUiItems and leave the branch logic alone. I won't keep the old names as aliases, since that would leave two delivery paths to maintain.

The detail runnable skips delivery when its callback is null, but this refresh path has no such guard. I still need to check whether model.callback can be null when a refresh completes. Other callers of the old listener and converter names probably need the same rename. A test should pin down two cases. Code 0 should deliver code 0 with the items converted from the response list. Any nonzero code should deliver -1 with a null list.